The week-load report sometimes computes the wrong end date for the "until the end of the quarter" range. On days like the 31st it can land in the month after the quarter. It should always be the last day of the quarter's last month, whatever today's date is.

In the end-of-quarter branch, loCal probably already points at the quarter's first month but still carries today's day of the month. The code adds two months and then sets DAY_OF_MONTH to getActualMaximum. The trouble is that the day keeps today's value. If today is the 31st and the quarter's first month has only 30 days, the lenient Calendar probably normalizes that date into the next month when add recomputes the fields. The result is then shifted a month too far, for example July 31 instead of June 30 for quarter 2. I still need to check how loCal gets its month further up.

The smallest fix is to set DAY_OF_MONTH to 1 before the add. Day 1 exists in every month, so nothing can roll over. Setting the day only after the add would not help, because the overflow has already happened by then. The existing getActualMaximum step then picks the right last day, and I'll update the comment to say why the reset is there. A test should freeze "today" at the 31st for quarter 2 and expect June 30. It should also cover quarter 3, expecting the 30th of month 8, and quarter 1, whose last month has 31 days in both leap and non-leap years.